Two problems on the find-organization screen. When loading a later page of agencies fails or returns nothing, the page counter still moves forward, so the next load-more skips results. Also, location updates stop even when no usable location arrived yet. Pagination should stay correct, and location should keep updating until a fix is obtained.

The load-more flow probably increments `page` before it requests the next batch. When the result succeeds but the list is empty, or the request fails and only `showToast(result.getReason())` runs, `page` stays incremented. The next scroll then asks for the page after the one that never loaded. I plan to roll `page` back by one in both the empty-data branch and the failure branch. The `page > 1` guard keeps the first page from going to zero. The first-page empty-view check compares against `page == 1` and no longer only sees the first page, because a rollback from page 2 leaves `page` at 1 before that check runs.

In the location callback, `removeUpdates(this)` runs unconditionally. So when the fix is unusable and `requestLocation()` is called, the listener is still torn down right after. I plan to move the removal into the success branch only. A test should confirm three things: a failed or empty page 2 keeps the next request at page 2, page 1 never drops below 1, and updates continue after a bad fix.